The container settings screen needs a way to destroy a container outright: after a confirmation, the container is closed, its data made unreadable, the file deleted and the entry dropped from the containers list. Separately, the hidden-container dialog pops up again every time the settings screen comes back to the foreground after it was restored, when it should appear only once.

Today ContainerSettingsActivity acts as an ActivityHost for its property items, exposing itself as a FragmentActivity. A wipe item needs the running service's location manager to take the wiped container off the list. The fragment side now gets that through a task-helper accessor on the host, so the activity has to provide one too. I'll return getServiceHelper() rather than building a new ActivityTaskHelper. That way the settings screen and its items share the one service binding the activity already manages. The service may not be bound yet, so callers must check that th.service is non-null before touching locationManager. I'll also hold the app-state singleton in a field next to the other settings state. Its u3 naming is unclear, but getInstance() gives the shared instance.

The dialog problem comes from the restore path. When the hidden-container property has a pendingState, the code reopens HiddenContainerDialog, but it never clears pendingState. Every later pass through that code therefore shows the dialog again. I'll set pendingState to null right after showing it, so it works as a one-shot flag. A test should check that the dialog appears exactly once after a restore. It should also check that wiping with a bound service removes the location and finishes with RESULT_OK, and that wiping without a bound service still finishes cleanly.